In the splash screen's icon-writing runnable, the locals `bmp`, `bit` and `f` are declared together at the top and assigned further down. This makes the code harder to read than it needs to be. Each variable should be declared where it is first assigned, with no change in behaviour.

Inside `run()`, the code declares `Bitmap bmp, bit;` and `File f;` up front. It then decodes `R.drawable.icon` into `bit`, resizes it into `bmp` at 120 dp square with `Utility.getResizedBitmap`, and gets `f` from `getOutputMediaFile(..., "image", fileName)` before opening a `FileOutputStream`. Splitting declaration from assignment gains nothing here. Each variable is assigned exactly once, in order, so the split only makes a reader check whether anything reassigns them in between.

I'll merge each declaration into its first assignment. I'll keep the types explicit and not add anything like `final`, so this stays purely cosmetic. The calls, their order, the 120 dp size and the try block should all stay as they are. The same pattern shows up in the other activity, where `photo` is declared on one line and assigned from `Utility.getRoundedBitmap` on the next, so I'll tidy that the same way. No new test is needed. Behaviour is unchanged as long as the code compiles, and the existing flow still writes the icon file.